In the background download path of IOApi, the header lists built for the request are called list1 and list2. A reader cannot tell which list holds the Authorization token and which holds the User-Agent string. The names should say what each list holds, and the request must stay exactly the same.

When isBackground is true, the method builds a Map<String, List<String>> of headers. It fills one ArrayList with OkHttpUtil.getHeaderToken() and another with the fixed "EpointMobile/Platform_Android" string, then puts them under "Authorization" and "User-Agent". The names list1 and list2 carry no meaning. Anyone checking which value goes under which header has to trace each put call back to its add. The same kind of numbered naming is being cleaned up in UIApi and DeviceApi, so this fits that effort.

I will rename the two lists to authorizationValues and userAgentValues. This is a rename only. The header keys, the values, their order and the map type all stay as they are. I could have inlined the lists with a singleton-list helper. That would change the list type, though, and whatever reads headers might mutate it, so that still needs a look. Keeping a mutable ArrayList avoids the question. Both variables are local, so nothing else has to change. An existing test of the headers built for a background download should pass unchanged.